The presenter that sets a lock's opening direction over MQTT uses stream operators with unclear short names that don't match the reactive library the rest of the module uses. It also reports success through an application flag and a logger that differ from the sibling presenters. I want it to use the standard reactive API, with the same 10-second timeout and main-thread delivery. It should also use the same refresh signalling and logging as the other lock presenters, so that a changed setting reliably prompts the app to refresh.

Today the publish chain keeps only replies whose func is "setOpenDirection" or "setLock". It then calls `.D(10000, TimeUnit.MILLISECONDS)` and `.d(SchedulerProvider.mainThread())` before subscribing with a `Consumer<MqttResponse>`. Those single-letter calls are unclear, and the io.reactivex `Disposable`, `Consumer` and `Predicate` types are not imported. I will replace them with `timeout` and `observeOn` and import the three types, which is how the other presenters in this group are being written. I keep the 10000 ms limit and the main-thread scheduler unchanged.

Inside the consumer, `MyApplication.getInstance().setSettingChanged(true)` is called twice. The first call runs for every reply before the view check, and the second runs only when the code is "200". LockControlPresenter now signals through `setNeedRefresh(true)`, so I switch both calls here to `setNeedRefresh` rather than invent a separate flag. I keep both call sites, which means the flag is still raised for any reply that parses, not only for successful ones. The debug line moves from `Logger2.log` to `LogUtil3.debug`. It probably still needs a look that both helpers exist with those signatures on the application class and the logging utility.

The result handling stays as it is. Codes are compared as text after string concatenation: "200" calls `onSettingCallBack(true)`, "201" calls `onSettingCallBack(false)`, and any other code gives no view callback. A test should pin down several things. A matching reply with code 200 raises the refresh flag and reports true, and code 201 reports false. An unrelated func is filtered out. No reply within 10 seconds reaches the error path through the timeout. Any parsed reply sets the refresh flag, whatever its code.